When a page calls the JavaScript bridge's getPhone before the app holds the contacts permission, the app should not open the contact picker. The existing test only covers the case where the permission is already granted. The picker should start only after access is allowed, and a test should guard this.

Right now the test getPhonePicksAContactAndHandsItToThePage grants READ_CONTACTS first, registers the contacts provider, and then calls getPhone. So it only proves that the picker opens and hands a contact to the page once permission is present. Nothing checks what happens when the call arrives before the grant. If the bridge code started the picker anyway, the test would not catch it. The bridge's permission handling probably needs a look, and it may need a change so that it stops before starting any activity when access is missing.

I'll extend the same test rather than add a separate one, because its setup already has the activity and the call helper. It will call getPhone with an empty argument before the grant and assert with assertNull that getNextStartedActivityForResult returns nothing. That also empties the queue cleanly, so the later assertions still see only the picker launched after the grant. The new assert needs a static import of assertNull.